The Lightbuild run-configuration producer has some clumsy Kotlin idioms. The source-set module check is a one-line `when` with an early return, and configuration names are built with string concatenation. I want it written in idiomatic Kotlin, matching the cleanup being done across the Lightbuild integration, with no change in behaviour.

In the producer, the module info is narrowed with a single-line `when` whose only branch is `is SourceSetModuleInfo`, and every other case returns false. That is just a safe cast with an elvis early return, so I'll write it as `as? SourceSetModuleInfo ?: return false`. The outcome is the same: non-source-set modules still make the producer decline, and `moduleInfo` is still typed as `SourceSetModuleInfo` for the later `platformInfo` access. The run profile state follows the same pattern with `error(...)` in its else branch, so it gets the matching safe-cast form and keeps its message.

The two configuration-name assignments, for the directory branch and the fallback branch, concatenate "Lightbuild tests in " with `module.name`. I'll switch both to string templates. The resulting text stays identical, so any test asserting the generated name keeps passing. The scope setting in both branches stays as it is. No new tests are needed beyond checking that the producer still rejects non-source-set modules and still names configurations the same way.